On the new-user screen, pressing Done on the keyboard skips the phone length and connectivity checks that the Continue button runs, so a short number can still be sent. Done should behave exactly like Continue. Saving school info after login should also leave the stored user values intact.

Today the phone field's editor listener calls verifyNum directly on IME_ACTION_DONE. That bypasses the button's checks, so a bad number reaches the server and the incorrect_phone_number error never appears. Copying the checks into the listener would let the two paths drift apart. Having Done perform a click on continueBtn keeps a single path. The test already clicks Continue with a short number and expects the field error and no dialog. I will clear the error, fire onEditorAction with IME_ACTION_DONE, and assert that the same error comes back with still no dialog.

Separately, after the registration and login flow fills the screen, the stored status should still be 1. Writing school info probably overwrites user fields besides the phone, so I will assert getStatus alongside the passcode check. A unit test on School_info can pin the phone. The PrefernecesLog write itself still needs a look.